Several of our comparators, this order comparator among them, rely on in-house helpers for comparing two values and for mapping an element to a key. These helpers duplicate what the Kotlin standard library already provides. Callers must therefore wrap their key functions in our own mapper type instead of passing an ordinary Kotlin function, and we keep two versions of the same comparison logic. I want these comparators to take standard Kotlin functions and use the standard comparison directly. Every sort order, including how missing or unranked values are placed, must stay exactly as it is now.

Today `OrderComparator` picks its rule by kind. Kinds 0 and 2 compare an element's position in a list of titles, and a negative index is turned into `list.size()` plus the value. Kind 1 maps the value with the secondary object and looks the result up in a rank map. A value that is missing gets its original index plus 100000, so it lands after all ranked values in its original order. The default kind also maps the element and looks it up in a `HashMap`, with -1 as the fallback. Every branch ends in `Compare.compareValues`, and kinds 1 and default cast `secondary` to our `ValueMapper`. That cast is the real friction: anything built from a Kotlin lambda is a `Function1`, not a `ValueMapper`.

I'll switch the casts to `Function1` and call `ComparisonsKt.compareValues` from the standard library. I won't keep a small adapter between the two types. An adapter would preserve the duplication this work is meant to remove. The same move applies to `SortComparator7`, `ChannelOrderComparator` and `SortComparator4`, and `SortComparator4` also uses the string helpers. The code that builds these comparators has to pass a `Function1` as `secondary`. If it still passes an old mapper, the cast fails at runtime instead of at compile time. I still need to check every place that constructs this comparator.

The main edge case is null. Kind 1 can compare a null rank from the map. The standard `compareValues` puts null before any non-null value, and I probably need to confirm that the old helper did the same. Otherwise the order of unranked items could shift.

A test should cover three things. For kind 1, values absent from the rank map must come after the ranked ones while keeping their relative order. For the default kind, an unmapped element must get rank -1 and sort ahead of non-negative ranks. For kinds 0 and 2, a negative index must be folded through the list size exactly as it is today.